The speech screen's setup code casts every result of findViewById to ImageButton, TextView, EditText or RadioButton. With the current SDK these casts are redundant and produce lint warnings. We want them gone so the code is shorter and the build output is cleaner, with no change to how the screen behaves.

In onCreate of SpeechActivity, the code looks up speakButton, listenButton, resultView and editText with an explicit cast on each findViewById call. Inside the speakButton click listener, the UK radio button is looked up the same way. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. I am dropping the casts and leaving the declared types of the fields and locals as they are. The inferred type is then identical to what the cast forced before.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check compileSdkVersion. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. Testing is limited to confirming that the project builds and that the speak, record and UK-locale paths still work.